The preference getters in GlobalInfo are cluttered. Nearly every one declares a local, often named `token` even when it holds a user name, phone, email or head image. It gives that local a throwaway initial value, overwrites it with the stored preference, and then returns it. This makes the class harder to read, and the misleading names invite mistakes when someone edits it. The getters should read plainly and name what they hold. Every getter must keep returning exactly what it does today, including its current default when nothing has been saved.

Each getter in GlobalInfo follows the same pattern. It declares a local, seeds it with "", false or 0, and opens the PREFERENCES_GLOBAL SharedPreferences in private mode. It then reassigns the local from getString, getBoolean or getInt, and returns it. The seed value is never observable, because the assignment always happens before the return. The local is dead weight. It is also nearly always called `token`, so getUserName, getUserPhone, getUserEmail and getHeadImage all look like they deal with the auth token when they do not. getTranslateSucTimes uses `times`, which is at least honest, but it has the same redundant seed.

The simplest fix is to return the SharedPreferences call directly in every getter that only passes the value through. I could rename each local instead and keep the two-step shape. That would still leave a pointless initial value that a reader has to reason past, and in the boolean getters it sits next to a different real default. getNeedCheckPermission, for example, seeds `false` but the actual fallback passed to getBoolean is true. That mismatch is exactly the kind of thing that confuses people, so removing the seed is better than relabelling it.

getHeadImage is the one getter that does work after reading. It passes the stored string to Tools.base64ToBitmap. There a local still helps readability, so I keep one but call it headImage. I do not inline the read into the Tools call. The empty-string case still reaches base64ToBitmap as before, and whatever that returns for "" is still what callers get. I am not changing that behaviour here.

The main risk is altering a default by accident, so I have to carry each fallback over exactly. getToken, getUserName, getUserPhone, getUserEmail and the head image read use "". getNeedCheckPermission uses true. getLoginStatus uses 1, so a fresh install reports status 1. getTranslateSucTimes uses 0. getAgreePrivacyPolicy, getAgreeUserConceal, getIsHuaWeiUp and getIsViVoUp use false. The existing comments about these defaults should stay where they are, because they document real behaviour. Return types also stay as they are. The consent and device getters keep returning boxed Boolean, and the primitive boolean from getBoolean autoboxes the same way it did through the local. The methods stay synchronized static, and the setters are untouched.

There is a similar small cleanup in SuggestActivity. When Tools.isShowAd() is true, it assigns getBanner() to a UnifiedBannerView local and calls loadAD() on it on the next line. I can call this.getBanner().loadAD() directly, since the local has no other use in that block. This also means the UnifiedBannerView import there needs a look, in case nothing else in the file uses it any more. I will not sweep through other classes for the same pattern beyond that.

A test should pin down the defaults and the round trips, since those are what this must not change. On a cleared preferences file, I expect an empty token, name, phone and email, need-check-permission true, login status 1, translate success count 0, and false for both consent flags and both device flags. After calling each setter, the matching getter should return the written value. For getHeadImage, the test should show the empty case returns whatever base64ToBitmap yields for "", and that a stored base64 string still decodes as before.